The FCM push listener service does not fit the rest of the project's logging. It imports Logger from a different package than the other services and receivers use. Its onSendError failure handler also logs a variable other than the exception it caught. Pushes must be handled and errors logged correctly.

The service imports animation.Logger, while the boot service, the boot receiver, the network receiver and ServiceLauncher all take Logger from logging. I am settling on logging.Logger, so this import has to follow. The other option is to keep a second Logger alive under the old package, but that would leave two logging paths. In the catch block of the onSendError handling, the exception is bound as ex, yet the three calls (logException, logError, logEvent) pass e and read e.getMessage(). If nothing named e is in scope there, the class does not compile. If the method's own parameter happens to be named e, the handler quietly logs the send error instead of the failure it just caught. Either way it should be ex.

Nothing else in the method's logic needs touching. A test should build the service under Robolectric and feed onMessageReceived a push. It should then check that the notification is kept and posted, which at minimum requires this class to compile against the shared logger.